When a user grants location on the first onboarding page and everything else is already in place, they reach the main screen. On the next launch, though, the app sends them back through onboarding. Once the main screen has been reached, later launches should go straight to it.

OnBoardingActivity's permission step branches in two ways. If permissions are missing or location is off, it moves the pager to page 1, the car data page. Otherwise it starts PrincipalActivity and finishes. The carDataCompleted flag in UserPreferences is written only when the car data page is saved. On the direct path nothing records that onboarding is done, so MainActivity probably sees the flag unset and routes back to onboarding. I could add a separate "onboarding done" key, but the flag already means "every launch goes back to onboarding until this is written". The simplest fix is to call markCarDataCompleted in that else branch, next to the car data page's Next, and update the key's comment to name both paths.

The existing test, permissionStepSavesAnswerAndMovesOn, already covers the granted path. I'll extend it: after onboarding starts PrincipalActivity, a fresh MainActivity should start PrincipalActivity too. That pins down the behaviour on the next launch.